Leaving a run leaks resources. The old PlayScreen is abandoned with its stages, physics world and debug renderer still alive. A dinosaur that runs past the left edge is removed but keeps acting on its destroyed body, and may try to jump. Screens and actors should let go cleanly.

In Dinosaur.act, once body.getPosition().x < -1 the actor calls remove(), but nothing stops the method there. The JUMPING logic below still runs and can set the jumping flag against a body that is being torn down. Returning right after remove() is the smallest fix. I prefer it to guarding each later branch. PlayScreen has empty hide() and dispose(). It also builds a Box2DDebugRenderer without keeping a reference, so that renderer can never be freed. I will store it in a field. dispose() will then free floorStage, uiStage, the debug renderer and the world.

Why call dispose() from hide()? Every screen change makes a new PlayScreen, so a hidden screen is never shown again. Nothing else probably calls dispose() on the old one, but that still needs a look. Tests should pin two things down. After touchRun, the old screen's floor and UI stages should hold no actors. A JUMPING dinosaur placed at x = -2 should leave its stage after one act and should not have jumping set.